Starting a level in the level-start probe needs too much setup. The level-select page does not reliably open on the first level, so the probe has to steer there with repeated LEFT presses and sleeps. After a failed step it also has to clear a private field by reflection and navigate home. Both workarounds should go: opening the page should select the first level, and a failed step should not block later probes.

Right now the probe finishes the frame, asks for page 14 and waits for it. Inside the try block it then presses LEFT up to 11 times, sleeping 250 ms each time, until selectedRow and selectedColumn are both 0, because the first level is the only one sure to be open. Only then does it press FIRE and wait for page 9. After catching the ArrayIndexOutOfBoundsException thrown from randomizeCells, it uses reflection to set GameScreen's private elapsedTime2 to 0, because the failed step otherwise stays queued for good. It then requests page 17 and waits for page 5 so the probes after it start from the main page. All of this is the test working around how the screen behaves, not checking that behaviour.

Once the screen code selects the first level whenever page 14 opens, and no longer leaves a failed step queued, the probe gets simpler. It presses FIRE right after page 14 appears and waits for page 9. Those calls move outside the try block, which then only wraps the one-second sleep. The reflection cleanup and the trip back through page 17 go away, and so does the java.lang.reflect.Field import. I prefer this to keeping the LEFT loop, since the loop hides a bad starting cursor. I prefer it to the reflection reset too, because that ties the test to a private field name. The probes that run after this one still need a look to confirm they do not quietly rely on the old return to page 5. The test should pin down that FIRE straight after entering page 14 leads to page 9.